A hard reset of an AHCI port wipes the whole SATA control register to zero. This loses settings such as the interface power management (IPM) field. The reset should pulse only the device-detection field, leave the other control fields unchanged, and hold the reset long enough to take effect.

Today HardReset picks the register at offset 0x12c or 0x1ac, depending on isTarget. It writes 1 and then 0 with WriteRegisterWithAutoMapping. Those are whole-register writes. The 0 zeroes every field, including IPM (for example 0x0300). The 1 also clears those bits while the reset is asserted. There is also no delay between the two writes, so COMRESET may not stay asserted for the minimum of at least 1 ms. I'll read the register first, mask off DET (bits 0–3) with ~0xF, write that value OR 1, sleep 1 ms with Helper.ThreadSleep, and then write the masked value back. Just adding a sleep would not fix the clobbering.

The test should preload 0x1AC with 0x0300 and check that it still reads 0x0300 after HardReset(false). It should also confirm that port 0's register at offset 0x30 is unaffected, while port 1's is cleared. The test's register fake probably needs to support reading back written values, which I still need to check.